Many shared static fields on the App class have names that say something other than what they hold. playerCount is really the game mode, selectedIndex is the side the player picked, defaultLevel is the AI difficulty, and musicEnabled is the timer option, even though music has its own flag on the display. The high-score table called "best times" actually ranks move counts. Anyone reading the game, menu or save code gets misled. I want every such field named for what it means, with game behaviour and saved data left exactly as they are.

The App class holds the game-wide state as public statics, and much of it is misnamed. The menu comment already says that subMode becomes App.playerCount and that its values mean 1 against the computer, 0 two players, 2 Bluetooth and 3 AI vs AI. So the field holds a mode, not a count, and I will call it gameMode. selectedIndex is set from the level-screen choice. SlideScreen compares it with player0Score and player1Score to decide who won, so it is the player's side, and I will call it side. defaultLevel gets 0, 1 or 2 from the computer-select menu and is passed to BoardSolver, so it becomes difficulty. initialized is only set once the secret key sequence completes, and that rebuilds the two-player list with the AI vs AI entry, so it becomes cheatsEnabled.

The rest follow the same rule. settings is a BluetoothLink, so I will call it link. deviceName is the device's friendly name cut to 6 characters and used as the default text of the 6-character nick prompt, so it becomes nickname. backdrop is drawn at the top and at the bottom of each dialog box, which makes it an edge strip, so edgeImage. secondIndex, thirdIndex and fourthIndex are offsets 2, 3 and 4 past baseIndex into tileFrames, and SlideScreen uses the first for its dancer sprites. I will name them danceIndex, walkIndex and loserIndex. For walk and loser I am going on which animation each offset selects, and their other uses still need a look. counter and startLevel become arrowIndex and hintIndex, and I need to check their usages to confirm those meanings. musicEnabled is the second toggle in the options screen. It is easy to mix up with My.display.musicOn, which is the real music flag, so it becomes timerOn.

The score table matters most. isNewBest takes a value named time and treats a lower value as better, with zero meaning an empty slot. The game counts moves, not seconds. So bestTimes and timeNames become fewestMoves and fewestMovesNames, and the parameter becomes moves. I am deliberately not touching the logic. The duplicate check, the strict-less-than insert, the shift loop in addBest and the zero-as-empty handling all stay the same. This is purely a naming change.

The main edge case is saved data. The save routine writes the music, sound and ready booleans, then the timer boolean, then five score and name pairs, then five move and name pairs. The load routine reads them back in the same order. A rename changes none of the types or the order, so existing record stores still load correctly. I will make sure I do not reorder anything while I am in that code.

Every file that uses these statics has to follow. That means SlideScreen (mode checks, link setup, dancer sprites, the solver difficulty, the winner check) and MenuScreen (the cheat sequence, Bluetooth setup and close, the difficulty and side choices, the options toggle, the nick prompt). Other files probably reference App fields too. Because these are plain public statics, the compiler will point out any reference I miss. I am not adding deprecated aliases, since keeping two names would bring back the confusion I am trying to remove.

RulesTest reads App.bestTimes and App.timeNames directly, so it has to use the new names. Its assertions should stay exactly the same. Inserting 12, 8 and 20 must give 8, 12, 20, 0, 0 with names a, b, c. isNewBest(12) must be false once 12 is stored, while 15 and 25 must be true. Later inserts must keep the array sorted and drop the largest entry when it overflows. If those values still pass unchanged, the rename kept the behaviour.